Tapping the reminder bell on a channel's info screen can fail when the rating prompt appears, because the prompt is shown from the background reminder task. Setting a reminder should work reliably. Unsetting it with a second tap, and the "more" divider for extra episodes, also need test coverage.

`AddReminderTask` is a `Runnable` and probably runs off the main thread. At its end it checks that the context is a `MainPage` with no overlay showing and that `ActivityUtils.shouldShowRating` agrees. It then builds and shows a `RatingDialog` directly on whatever thread it runs on. Creating and showing a dialog needs the UI thread, so the bell tap can fail there. The guard has already established that the context is a `MainPage`, so I can cast it and hand the dialog to `runOnUiThread`. That is simpler than creating a main-looper `Handler`, and it leaves the existing condition as it is.

On the test side, the channel info tests cover a single tap. I want one test that taps the "Late movie" bell twice with idling in between. It should assert that `AlarmManager` has no next scheduled alarm and that `LocalDataStore.loadReminders` is empty. A second test opens "harbor-lights" and checks that episodes 1 and 2 are listed while episode 3 stays hidden. Clicking the `divider_more` row should reveal episode 3 and remove the divider. Each test stops the server.